Creating a new grid from my drawing defaults in Settings is assembled in the UI layer, outside the preset store, so that is the only place the defaults are checked and the seed shapes built. I want the store itself to create the "New grid" preset from a colour, stroke width and opacity, and to refuse bad defaults before importing anything. The screens also need to switch the overlay on and off, set its overall opacity and export a preset's JSON. Several store checks fail with no message, so the user sees an unhelpful error instead of something readable.

Right now the store's checks are bare `require` calls. Decoding rejects an opacity that is not finite or not in 0.0..1.0. `activate` rejects an ID that is not in the library, and `rename` rejects a blank name. None of them carries a message, so whatever shows the exception to the user gets only a generic failure text. The create-with-defaults helper does more than it should. On the IO dispatcher it parses the seed through `seed()` and `Configuration.parse`. It then checks the colour, stroke and opacity on the calling context, builds the shapes array, and goes back to IO to call the store's import under "New grid".

I want the store to own grid creation, because that is where the seed and the import already live. Any other place that wants a defaults-based grid would otherwise have to copy the JSON surgery. The new store function takes the colour string plus nullable numbers. The helper keeps converting its text fields with `toDoubleOrNull`, so a stroke like "abc" arrives as null. The single `require` then fails it with the same "Correct drawing defaults in Settings" message as a colour that is not "#" followed by six hex digits, a stroke outside 0..1000, or an opacity outside 0..1. All of those bounds are inclusive. NaN and infinity fall outside the ranges too. The whole call runs inside one `withContext(Dispatchers.IO)`, so the seed read no longer needs a separate hop. Validation still happens before import, so bad defaults leave the library untouched.

The shape building stays the same. Each seed shape is merged with a map where the right-hand side wins, so its colour, stroke width and opacity are replaced and fill opacity becomes 0. That array replaces "shapes" in the seed's source object, and the result goes to import, whose returned ID the function returns. With this moved, the helper drops its JSON imports and the store gains them. I also give the existing requires readable messages: "Opacity must be in 0..1", "Unknown preset" and "Enter a preset name".

The new screens need three small store operations. Toggling enabled and setting the overall opacity are plain `update` copies. Decoding rejects opacity outside 0..1, so I need to check whether the caller, probably a slider, can ever pass a value out of range. Exporting looks the preset up in the current state and encodes its configuration. An unknown ID fails with `error("Unknown preset")`, which is an IllegalStateException rather than the IllegalArgumentException from `activate`. Callers catching one type should keep that difference in mind.

Tests should cover these cases:
- Each invalid input to creation throws IllegalArgumentException with the Settings message and adds no preset: a null stroke, stroke 1000.5, opacity 1.5, "#12345" and "red".
- The boundary values 0 and 1000 for stroke, and 0 and 1 for opacity, succeed.
- A valid creation adds exactly one preset named "New grid" with the returned ID. Every shape carries the given colour, width and opacity, with fill opacity 0, and non-shape seed fields are kept.
- `activate` with an unknown ID and `rename` with a blank name surface their new messages.
- Exporting a known preset decodes back to an equal configuration.